ChatGiftTest keeps its own private helper that posts to the user-info endpoint and digs the coin balance out of the raw JSON reply. The other tests probably do the same lookup their own way, so the knowledge of how to read a user's server-side profile is scattered and duplicated. The test should read Lina's coin balance through the project's shared way of fetching a user's profile from the server. That way there is one place to fix if the endpoint or the response shape changes.

Right now the test defines a static `coins(String userId)` that calls `AppDriver.post("/api/user/getUserinfo", "user_id", userId)`, parses the reply with fastjson, takes the `data` object and reads `coin_num` as an int. `giftIsSentFromTheChat` calls it twice: once before the gift is sent, to record a baseline, and once after, to check that the balance dropped by 10. The helper itself is fine. The trouble is that it is local, so every test needing profile data has to know the endpoint path, the parameter name and the `data` wrapper.

The project has a `Me` class in the profile package, and I'm giving it a `server(userId)` accessor that returns the user's server-side profile, from which `getInt("coin_num")` gives the balance. I'll import `com.lorrotro.sweetchat.profile.Me`, drop the local helper and use `Me.server("10001").getInt("coin_num")` at both call sites. I could instead move `coins` into `MsgDriver` or `AppDriver`. But a coin-only helper would still leave other fields to ad-hoc parsing, so a general profile fetch is the better fit.

`server` probably throws a checked exception, since it likely goes through a parser or IO path, so the test method now declares `throws Exception`. I still need to confirm the exact signature and that `getInt` reads the value the same way `getIntValue` did. The user-gift-log check keeps using `AppDriver.post` and fastjson directly, so the `JSON` and `JSONObject` imports stay. The test should still pin down the same behaviour: the balance after sending the Rose is exactly the baseline minus 10, and both readings should come from the same source so they are comparable.